The connections list adapter requires a non-null entity id and user id. Some screens only have these ids as nullable values and cannot open a connections list without forcing them non-null, which risks a crash. The adapter should accept either id being absent.

Today ConnectionsAdapter takes entityId and userId as non-null String constructor properties. The adapter separately reads currentUserId from PreferenceStore, so the passed userId is not its only source of a user id. Callers that hold these ids as String? probably have to force them with !! or drop them before building the adapter. The smallest fix is to widen both parameters to String? rather than make each call site coerce or default the values. A placeholder such as an empty string would hide a missing id as though it were a real one.

Making them nullable moves the burden into the adapter. Every place that reads entityId or userId still needs a look, to either null-check it or fall back, for example to currentUserId where that fits. Call sites keep compiling, because a String argument is accepted where String? is expected. A test should build the adapter with null entityId and null userId and bind rows, loading rows included, without a null-pointer failure. It should also check that supplied ids still reach the same code paths as before.